On the performance review skills screen, if loading the skills fails or saving a review fails, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading, tell the user that something went wrong, and let them retry loading the skills. Today the screen looks frozen.

Both network callbacks in this activity have empty onFail bodies. saveReview calls showLoading(true) before executing SaveSkillReview, and its comment says only the success callback hides the loader again. The skills fetch probably shows the loader the same way. So any failure leaves the spinner up and the user has nothing to act on. I'll have each onFail call showLoading(false) and show a Snackbar anchored on R.id.container, with text from Utils.getMobileText so it is localized like the rest of the UI.

The two failures need different handling. Without the skills the screen is empty, so that Snackbar is LENGTH_INDEFINITE and has a Retry action that turns the loader back on and calls getSkills(). A failed save is less severe because the user's input is still in the form and they can press save again, so a LENGTH_LONG message is enough. The comment in saveReview has to be updated to say failure also hides the loader. A test should check that after a simulated failure of each request the loader is hidden and the message appears, and that Retry calls getSkills again.